When I open the depth-mask picker, switch to the text tab and save without typing anything, I don't get a proper mask back. The text tab only seems to hand over a picture once the text changes. Saving from the text tab should always return a mask: a blank, all-black image at the text tab's normal size when nothing is typed, and white letters on black when text is typed. That way the result never depends on whether the field was edited.

DepthMaskTextFragment draws typed text white on black at a fixed WIDTH of 800. It calls mListener.onResultTextBitmap only from its text watcher, so the activity gets a bitmap only after the EditText changes. If someone selects the text tab and presses the fab at once, the activity has no text bitmap from this tab. It probably saves nothing useful, or falls back to whatever it held before. I still need to look at how SelectDepthMaskActivity handles a missing bitmap.

The simplest fix is in the fragment. Once the watcher is attached, and if mListener is set, push textToBitmap of the current etText contents. An empty field then gives an all-black bitmap, and a field pre-filled on recreation gives its real text. I could instead have the activity build a blank mask itself when it has none. That would copy the fragment's sizing and drawing logic, and it would ignore restored text, so I'd rather keep the drawing in one place. I also update the class comment to say the bitmap is sent when the view is made as well as on every change.

For the test, I move the existing flow into a helper that takes the text to type, or null to skip typing. The helper decodes the file actually given back to the generator instead of the bitmap displayed on screen, so it checks what was saved. It asserts a width of 800. The untyped case must have 800 * 400 pixels, all Color.BLACK. The "HI" case keeps the old checks: a black first pixel and at least one white pixel. Running both through the same activity also shows that a second pick still works.